When an app runs under our Robolectric host, its storage looks like nothing: a free-space or total-space query on the root filesystem gets no real numbers. So apps that check space before downloading or caching act as if the disk were empty or full, and a run doesn't match a real device. The host should report real storage figures, taken from this machine's own disk.

Host today does for the app what installing it would do. It grants the manifest permissions, sets the process name, provides AVC and AAC decoders through ShadowMediaCodecList, and marks the active network as having internet and as validated. Storage is not set up at all. ShadowStatFs therefore gives whatever it returns for a path nobody registered, and that is probably zero blocks. Any StatFs("/") the app makes for free or available bytes then sees an empty disk.

I will register stats for "/" in the same setup method, next to the network capabilities. I take the figures from the machine itself, using a File on java.io.tmpdir for getTotalSpace, getFreeSpace and getUsableSpace. These are more honest than a made-up constant. registerStats takes block counts, so I divide by 4096. I expect that is the block size the shadow assumes, but I still need to check it so the byte figures come out right.

I cast the counts to int. That covers disks up to about 8 TB at 4096 bytes per block; a bigger disk would overflow. I register only "/". Apps that ask StatFs about other paths, such as the data directory or external storage, may still see nothing, and I should check which paths the app really queries. The class Javadoc should also name storage among the things the host provides.

A test should build StatFs("/") after Host runs. It should check that the available and total bytes are greater than zero and close to what the temp directory reports.